When a Y-button is configured for scanning and the scan page comes back with RESULT_OK but no result Intent, the page is never told. The result handler calls getStringExtra on the missing data and fails. This probably happens after the scanned class has been joined. The page should still receive its ybtnScanBackInfo event, with an empty scan result, so it can react to the completed scan.

In JrWeexYButton's activity-result handling, a result under Y_REQUEST_CODE with RESULT_OK, on a component that registered "ybtnScanBackInfo", reads data.getStringExtra("scanResult") directly. The inline comment already warns that null may come back. When the scan page answers OK without an Intent, this dereference throws and the event is never fired. I will guard the read so a missing Intent gives a null scanResult. The map is then built and the event fires as before, with acType still included. I considered skipping the event when data is null. That would hide a successful scan from the page, and the page needs that signal, so the null value goes through instead.

To test this under Robolectric, I create the component straight from BasicComponentData. Its context may not be the page Activity. The camera-permission branch casts the context to Activity when calling requestPermissions, so I add a context-instanceof-Activity condition to that check. A non-Activity context then goes straight to toScanPage() rather than failing on the cast. The test grants CAMERA, builds a "ybtn" with acType "scan" and the event registered, calls clickYbtn, and captures the started activity. It answers that activity with RESULT_OK and null data, then asserts that ybtnScanBackInfo appears among the instance's fired events. This pins down that a missing Intent still reaches the page.